The billing screen's pager can crash. It happens when a page is selected whose position has no matching indicator. Its auto-swipe callback also keeps being posted after the activity is destroyed. Selecting a page should never throw, and auto-swiping should stop once the screen goes away.

Right now onPageSelected indexes mPagerIndicators by the selected position with no check. If the adapter reports more pages than there are indicators, selecting one of the extra positions throws an index-out-of-bounds exception. That could happen while the indicators are still being built, or if the page count ever differs from the indicator count. Separately, onDestroy calls selfDestruct on the warehouse but leaves mPagerSwipeRunnable queued on mPagerSwipeHandler. The runnable can then fire against a dead activity and a detached pager.

I'll guard the lookup with position < mPagerIndicators.size() and simply skip updating the indicator when there is none. I won't try to resize the list here, because keeping the two counts in sync is a separate concern. Negative positions shouldn't come from the pager, so I'm not checking for them. In onDestroy I'll null-check mPagerSwipeHandler, since it is probably only created when auto-swipe starts, and then remove the runnable. Tests should cover selecting a position past the indicator count without a crash, and confirm that no swipe callback runs after destroy.